The drag-to-reorder grid misbehaves in three ways. Reorder animations slide cells to the wrong places when the column count is left on auto-fit. A cancelled gesture, such as a parent taking over the touch, leaves the long-press and auto-scroll running. And auto-scroll near one edge stalls whenever the list sits at the opposite edge. Dragging should work cleanly in all three cases.

animateReorder works out row boundaries from the stored numColumns field. setNumColumns only updates that field when a caller sets it explicitly, so with auto-fit it holds AUTO_FIT, not a real count. I shadow it with a local taken from getNumColumns(), which gives the laid-out count. I don't write the laid-out value back into the field, because isNumColumnsSet and the field track what the caller asked for. The touch handler clears longPressRunnable and auto-scroll only on ACTION_UP. ACTION_CANCEL skips that cleanup, so I let it fall into the same branch.

The auto-scroll runnable bails when the first visible position is 0 or the last is getCount() - 1, whichever way the finger points. At the top it won't scroll down, and at the bottom it won't scroll up. It also keeps running after removeCallbacks and probably posts itself again. So I tie each edge to its direction, checking touchMoveY against scrollUpThreshold or scrollDownThreshold, and return right away. Tests should cover auto-fit reorder across row breaks, a cancel in mid-drag, and scrolling down from the top and up from the bottom.